Opening the newcomer check-in dialog while another one is already showing crashes the app, or at least misbehaves, instead of quietly closing the duplicate. The second launch should simply close itself without disturbing the dialog that is already open.

In `onCreate`, when `isCheckinDialogShowing` is already true, the code tracks the step, calls `finish()` and returns without ever calling `super.onCreate`. Android requires `super.onCreate`, so the duplicate instance probably dies with a SuperNotCalledException. I'll call `super.onCreate(savedInstanceState)` on that path too. I'll also call `super.finish()` instead of `finish()`. This class probably overrides `finish()` with its own cleanup, such as clearing the showing flag or running an exit animation. That cleanup should only belong to the real dialog, not to a duplicate that never took ownership. I still need to check that override to confirm this.

Running `super.onCreate` probably triggers `BaseActivity`'s setup, which calls `initAfterCreate`. So I'll make `initAfterCreate` skip `bindRewardModel` when `isFinishing()` is true, so the duplicate does no view binding or reward work. It's worth checking whether other hooks in `BaseActivity` also run for the finishing instance. A test should launch a second instance while the first is showing and check three things: there is no crash, the second instance finishes without binding the model, and the first dialog still counts as showing.